The client core's header handling still depends on project-local helpers for header names, header building, and detecting whether the platform controls the User-Agent. The rest of the client is being moved onto Ktor's own APIs, and this file needs to follow so the module builds against Ktor alone and no longer relies on those shims. The merged outgoing headers must come out exactly as before. Content-Type and Content-Length keep their precedence and appear once each. Date-like headers are still sent once per value. The default "Ktor client" User-Agent is added only when allowed.

Today `forEachHeader` merges the request headers with the content's headers (`content.status`, where request values come first) through `buildHeaders` from a local `headers` package. Header names come from accessor calls such as `ArticleListResponse.date()` or `contentType()` on a local `http` type. Content-Length and Content-Type are skipped in the merge loop and emitted once at the end. Their precedence is `content.contentType`/`content.contentLength`, then the content headers, then the request headers. The names in `headersList` (Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since) are emitted once per value. The default User-Agent depends on `Request.isUserAgentManaged()` from a local `util` package.

The need is dependency cleanup, not a logic fix. Neighbouring files are swapping the same kind of shims for Ktor types at the same time, such as `HeaderValueParser.parse` for `parseAndSortHeader` and `JobFactory.create` for `Job(...)`. Here I'll import Ktor's `buildHeaders`, alias `io.ktor.http.Headers` as `HeadersView`, and alias `HttpHeaders` under the existing `ArticleListResponse` name. The accessor calls then become property constants (`Date`, `ContentType`, `UserAgent`, and so on). The alias name is unclear for what it now holds, but keeping it leaves the body untouched apart from the call-to-property switch and matches the aliasing style the sibling files use. Renaming every use to `HttpHeaders` would read better and can come later. The platform check becomes `!PlatformUtils.IS_BROWSER`, since browsers set the User-Agent themselves. I still need to confirm that `isUserAgentManaged()` was true in exactly that case. If it covered other platforms too, this would start adding a User-Agent there.

The key comparisons (`==` against `key`, `headersList.contains(key)`) are plain string equality. So the Ktor constants need the same spelling and casing as the old accessors returned, or Content-Length and Content-Type would slip through the loop and be sent twice. That is worth checking rather than assuming. The User-Agent check still has to look at both the request and the content headers before adding the default. Removing the `util.Request`, `headers`, and `http` imports here does not remove those shims. Whether anything else still uses them needs a look before they can be deleted.

A test should pin down several things. A `contentLength` of 42 must win over a request Content-Length of 10, with exactly one Content-Length emitted. A Content-Type set only on the request must still come through once. A multi-valued Date header must produce one callback per value, while other multi-valued headers stay joined. On a non-browser target, User-Agent must be "Ktor client" when neither side sets it, and untouched when either the request or the content supplies one.